A comment in the click dispatcher explains why kinds 2 to 5 are not handled by saying "no job uses them". That wording is unclear to anyone reading it. The comment should give the real reason in plain terms: the app does not use those dialogs and views.

DispatchingClickListener switches on kind. Kind 0 hides the dialogLayout of ViewOfficeActivity, kind 1 dismisses a GoPageDialog, and kind 6 sets the ExcelFragment view model's requestPermission to true. Kinds 2 to 5 have no branch. They cover Facebook's WebDialog and DeviceAuthDialog, a material date-picker internal and the ads library's collapsible native view. The comment beside the switch explains this gap, but its phrase "no job uses them" reads like a reference to some unnamed job concept. A reader gets no clear reason why those kinds are safe to skip.

I will reword only that part so it says the app does not use those targets. I will keep the second reason, that they would need those libraries' internals, unchanged. I am not adding branches for kinds 2 to 5, because that would pull in library internals and is outside this task. This is a comment-only edit, so the behaviour of every kind stays the same and there is nothing new to test.